Several files in this package import Compose types under made-up aliases. MutableInteractionSource is imported as InteractionSink, PressInteraction.Cancel as PressEnd, and MutableState under names such as ValueHolder, StateHolder or MutableValue. Anyone reading or searching the code has to map each alias back to the real Compose type, and the same type goes by different names from file to file. The code should refer to these types by their real Compose names so it reads like ordinary Compose code, with no change in behaviour.

This file holds the parked TimedModeCoroutine branches. Its comment says they stay out of the build. It imports MutableInteractionSource as InteractionSink and PressInteraction.Cancel as PressEnd. Those aliases appear in the run() branches for kind 0 and the else branch, in the signatures of pressAfterDelay and replacePress, and where replacePress builds the cancel for the previous press before emitting it to the optional sink and setting the state to null. None of this logic needs to change. I drop the aliases and write MutableInteractionSource and PressInteraction.Cancel(previous) directly. I import PressInteraction itself rather than the nested Cancel class on its own, so that it reads as PressInteraction.Cancel. That matches how the other press, hover and focus classes are to be written in the interaction-counting code.

The alternative would be to keep one agreed alias for each type across the package. But the real names are shorter to check and need no lookup. The same sweep has to cover the other files. That means the second copy of these imports, where the aliases are simply dropped; the MutableState aliases in the scan, panel and reading-mode classes; the ImageBitmap alias in loadCoverState; and an unused MutableState alias in another file. I also need to check that no file still uses an alias after its import is gone. PressStart is used in these files too, so I need a look at whether it is a similar alias declared elsewhere. Since the change is rename-only, a compile of the built files is the main check. Existing tests should pass unchanged.